When a caller opens the create-discussion-group screen through `startForCreate` and passes a group type, the type is ignored and the screen always behaves as type 0. The screen should use the type the caller asked for. Saving the screen's state should also still work correctly when Android saves and restores it.

`startForCreate(Context, int createGroupType)` builds the intent but hard-codes 0 into the "extrs_create_group_type" extra. Whatever the caller passes is thrown away. Any flow that needs a group type other than 0 therefore gets the default behaviour. The fix is to put the `createGroupType` parameter into that extra. Each call site should probably be checked, because a caller that relied on always getting 0 will now behave differently.

While in this activity I also see that `onSaveInstanceState` writes "extrs_create_group_type", "extrs_isshow_group" and "extrs_add_friend" into `outState` but never calls `super.onSaveInstanceState(outState)`. Because of that, the framework's own view-hierarchy and fragment state is not saved. I'll call super first and then put the custom keys, so nothing of ours gets overwritten. A test should start the activity with a non-zero type and check that the activity reads that value. It should also recreate the activity and check that the type, the show-group flag and the add-friend flag survive.